Server error codes are written as bare numbers across the activities, such as 3005, 3100 and 3004 in the group participation handling, and 9000 for maintenance elsewhere. Nobody can tell what a check means without looking up the server documentation, and the same code can drift between screens. Each of these comparisons should use a named, shared definition of the server error, while the user-facing behaviour stays exactly as it is.

In the participation response handler, the code compares errorCode for request_group_participation against literal integers. 3005 shows the already-member toast, 3100 shows the already-requested toast, and 3004 shows the duplicate-invite toast. Anything else falls through to the generic message. The same kind of literals appear in invite, registration, write-page, category, pending-member, startup and the base request activity, for example 9000 for maintenance and 1000/1001 for user IDs. I want one set of named constants in the server package. Each activity imports it and compares against names like YOU_ARE_ALREADY_MEMBER instead of numbers.

I'm not moving to an enum, because InviteActivity switches on errorCode directly. Switch case labels need compile-time int constants, so static final ints fit every caller, including the errorCode.intValue() comparisons in RegisterUserActivity. Every constant has to keep its current numeric value, or a toast would change quietly. A test should check that each named constant equals the old literal and that each code still maps to the same string resource. The odd spellings in some existing names, like DOSE_NOT_DIARY_HOLDER, are unclear, but changing them is not this task.